In the stacking layout, an item that on its own is as wide as the available width, or wider, once its end margin is added, still triggers a wrap even when the current line is empty. During the first measure pass, while the width is 0, every item does this. The result is an empty line before the item. Each item should always land on a line, and a line should only be closed when it already holds something.

Right now `isSpaceForNewRect` is true whenever `fullChildViewsWidth + view.getMeasuredWidth() + xMargin >= maxWidth`. It ignores whether the current `container` has any children yet. When `maxWidth` is 0, as on the first pass where `onMeasure` calls `reorderLayout()` before `super.onMeasure`, or when a single item is too wide for the width, the check passes for an empty line. The wrap branch then closes that empty container, and the item moves to the next one. Probably this leaves blank rows, or an empty container attached ahead of the real content.

The fix is to require `container.getChildCount() > 0` before wrapping. I could clamp the item width or special-case `maxWidth == 0` instead. Checking emptiness covers both cases with one condition, and it keeps the existing arithmetic and the 300/16/200/90 example valid. An item too wide for any line now sits alone on its own line. I also update the `onMeasure` comment so it says each item gets a line of its own rather than starting a new one. Tests should cover three cases: width 0 gives one item per line and no empty lines; a single oversized item sits alone; the normal wrap at `>=` is unchanged.